The avatar update routine is still written against unclear names: a response type `a0`, a call method `P`, the old `ProfileGateway`, and `Member.from`. The other profile routines are moving to the standard Retrofit callback and response types and to the renamed profile source and member mapping. This routine needs the same move so the profile module builds and reads the same way throughout.

Today `AvatarUpdateRoutine` takes a `ProfileGateway` and builds the call with `gateway.profileApi.updateAvatar(token, AvatarUpdateRequest.build(avatarUri))`. It hands an `AvatarResponseHandler` to the call through `call.P(handler)` and then awaits the handler. The handler's `onSuccess` takes a `MemberResponse?` and an `a0` response, and maps the body with `Member.from`. The neighbouring routines, `ProfileUpdateRoutine`, `RemoveAvatarBlock` and `GetMemberAndPrivacyBlock`, are switching to `ProfileRemoteSource`, `enqueue`, `retrofit2.Response<MemberResponse>` and `Member.fromResponse`. If this file is left on the old names, it probably stops compiling once those types are gone.

I'll keep the structure as it is and only retarget the names. The constructor takes `ProfileRemoteSource`, the call goes through `enqueue`, and `onSuccess` receives `Response<MemberResponse>`. I also import `AvatarUpdateRequest` explicitly from `app.welnetro.profile.network`. I still need to check that `AvatarResponseHandler`'s supertype declaration matches the two-parameter `ResponseToDeferred<MemberResponse, Member>` form the other handlers now use.

The behaviour must not change. A null body, or one `Member.fromResponse` maps to null, still yields EMPTY with the text "null object"; otherwise the result is OK with the member. A test should pin down both branches and confirm the handler is passed to `enqueue`.